When a new step starts and the first choice already has focus, its focused image never appears. The first choice should always show its focused image at the start of a step. Separately, key handling should not run game logic before the game data has loaded.

At the start of a step the code calls requestFocus on xz1 and relies on xz1's focus listener to load the step's focused GIF. If xz1 already holds focus, probably because it was focused in the previous step, requestFocus changes nothing and the listener never fires. The choice is then left showing a stale image. To fix this, I check qw.hasFocus() before requesting focus, and if it is true I load the image directly with ImageLoader.loadGif, built from getHrefPrefix plus getImageFocus of getImagesList().get(step - 1). That is the image the listener would load. Calling the listener by hand or clearing focus and re-requesting it would be roundabout and could cause side effects from focus changes.

In the key handler, the branch that calls loadGameData already breaks. After it I add a break when gameBean is null, so the code that follows does not dereference missing data while the load is still pending. A test should cover both cases: a step where xz1 keeps focus, and a key press that arrives before the data is loaded.